The placeholder layout, with its banner block, two text-line blocks, circular avatar and two full-width blocks, builds its sizing modifiers through a `SizeKt` class in the local package rather than through Compose's foundation layout sizing. The same kind of indirection shows up in other screens too, such as the stats chart, reader pager, moment list and flag card. Every fixed size, width, height and fill-max-width call should end up in the real Compose foundation layout modifiers. The placeholder's dimensions and shapes must stay as they are today, so the skeleton keeps its look while its sizing comes from one consistent source shared across screens.

Right now `ReaderInfoContent` sizes everything through `SizeKt`, which resolves to a class in the same `unnamed` package. The banner image and its fallback block use `size(modifier, 96.0F)` with a 16 rounded corner. The spacers use `width` of 14 and 8. The text-line blocks are `height` 24 by `width` 136 and `height` 16 by `width` 96. The avatar is `size` 40 with a circle shape. The two trailing full-width blocks chain `fillMaxWidth(modifier, 1.0F)` with heights of 64 and 40. None of these calls is known to reach `androidx.compose.foundation.layout`, and the sibling files have the same problem through helpers like `SizeModifiers.fillMaxWidth` and short, unclear names like `SizeKt.c`, `SizeKt.d`, `SizeKt.e` and `SizeKt.i`.

My plan is to import `androidx.compose.foundation.layout.SizeKt` explicitly. A single-type import beats a same-package type of the same simple name in Java, so every remaining `SizeKt` reference in the file will bind to the Compose class. `fillMaxWidth` takes a plain float fraction and is exposed under that name, so it can be called directly on the imported class.

`size`, `width` and `height` are harder. They take a `Dp` argument, which is an inline value class. Kotlin probably exposes those functions to Java only under mangled names, so a plain `SizeKt.size(modifier, 96.0F)` would not resolve against the real class. I could call the mangled names from every call site, but that spreads brittle identifiers across many files. Instead I'll route the three Dp-taking calls through a small `ComposeFoundationBridge` with `size`, `width` and `height` methods that take a float dp value and forward to foundation. `fillMaxWidth` and `fillMaxSize` go straight to `SizeKt`. The split follows whether the parameter is a Dp or a plain fraction, and it matches what the other screens need.

A few edge cases. The nested calls keep their order: `width(height(modifier, 24), 136)` and `height(fillMaxWidth(modifier, 1), 64)` apply the inner constraint first, exactly as today. The `graphicsLayer` arguments stay untouched, including the 1042431 mask and the shape and clip values, and so do the spacer calls and the `rowScope.weight(modifier, 1.0F, true)` that gives the text column the leftover width. The bridge has to treat its float as dp and not pixels, or every block would change size on high-density screens. Once `SizeKt` means the Compose class, any leftover reference to the local `SizeKt` in these files would either fail to compile or quietly pick up a different method, so each file has to be converted completely.

Other files need the same treatment: the import, the bridge for fixed dimensions, and direct `SizeKt.fillMaxWidth` or `SizeKt.fillMaxSize` calls. In `StatsChartContent` that covers the chart height of 80 and the row width. In `ReaderPagerContent` it covers the title bar height of 40, the page dots (16 or 6 wide, 6 high) and the 4 spacer. In `VideoMomentListContent` it covers the root and grid fill-max-size, the header height of 56 and the dismiss button size of 48. In `FlagItemContent` it covers the padded full-width row. I still need to check whether the local `SizeKt` and `SizeModifiers` have other callers before anything else is done with them.

A test should compose the placeholder and check the measured bounds. The banner or fallback block should be 96 by 96. The gaps should be 14 and 8. The text blocks should be 136 by 24 and 96 by 16. The avatar should be 40 by 40. The two bottom blocks should span the parent width at heights of 64 and 40. The text column should take exactly the remaining row width. A check at more than one density would confirm that the bridge handles values as dp.